When a saved article is open from the downloads screen and a configuration change happens that the detail screen handles itself, such as the network country code changing with a new SIM, the article disappears. The screen is left with an empty pager, no working toolbar and unresponsive buttons. The saved article should stay readable and usable across such changes without the user having to go back and reopen it.

DownloadArticleDetailActivity overrides onConfigurationChanged and, after calling super, calls setContentView(R.layout.activity_download_article_details) again. That inflates a fresh view tree. All the wiring done in onCreate stays attached to the old views: the ViewPager adapter, the toolbar setup and the click listeners. So whenever the activity handles a configuration change itself, the user sees a blank layout. The manifest entry probably declares several configChanges for this activity. Any of those changes, including an MCC change, goes through this path instead of a recreate. My fix is to stop re-inflating there. The existing views stay on screen and keep their adapter and listeners. I'll leave a comment explaining why the override deliberately does nothing beyond super. Re-running the whole onCreate setup inside the override would also work, but it duplicates logic and risks double registration. Letting the activity recreate would lose the no-recreate behaviour the manifest presumably wants.

The test should reproduce what a user does. Seed cabookmarks.txt with one saved article, open DownloadActivity, and click the first item in rv_bookmarks. Then build the detail activity from the started intent and confirm vp_article_detail has an adapter. Next, send a configurationChange with mcc set to 404 and CONFIG_MCC, and assert the pager still has its adapter. That assertion fails today because the fresh layout's pager has none.